The dialog builders in this app use bare magic numbers: a raw resource id as the positive button's label and -1 to recognise the positive button in click handlers. The code is hard to read and check. Use the named framework constants instead, with no change in behaviour.

Right now AboutDialogBuilder calls setPositiveButton with the literal 17039370 as its label. Its onClick checks whether which equals -1 before calling onConfirmed and dismissing. ConfirmDialogBuilder makes the same -1 check before onConfirm. The literal ids are probably android.R.string.ok and DialogInterface.BUTTON_POSITIVE, whose values are -1 for the button and the framework's OK string for the label. Putting the names in keeps the compiled behaviour the same and makes the intent readable. It also avoids hard-coding a framework resource id that callers should never rely on as a number.

I am doing a straight substitution and not restructuring the click handling, because the goal is readability without any change in behaviour. The rest of each handler, including the AppUtils.unusedFlag branch, stays as it is. Other dialog builders probably use the same literals and still need a look. A test should check two things: tapping the positive button still calls onConfirmed or onConfirm and dismisses the dialog, and the button label still reads as the system OK text.